The grid adapter in MovieFxActivity names its image view field and its constructor parameter after "lenses". The adapter actually shows movie effect thumbnails, so the names mislead readers. Rename them to match what the adapter holds. Behaviour must not change.

MovieFxGridAdapter takes an Integer array of drawable resource ids in its constructor and stores it in thumbnails. In getView it loads thumbnails[position] with Glide into an ImageView found by R.id.img_gridlens. That view is held in a field called lensImage, and the constructor parameter is called lenses. Both names probably come from a lens grid and say nothing true about movie effect thumbnails. I'll rename the parameter to thumbs and the field to thumbImage. The project already uses names like thumbnails, and the nearby cleanups in other activities follow the same pattern of descriptive renames.

I'm leaving the layout id img_gridlens alone. Renaming it would also mean editing the XML and any other code that looks it up, which goes beyond this local cleanup. Both renamed names belong to the adapter, so no callers change. The selector and background logic stays as it is. There's nothing new to test. The grid should still show the same thumbnails in the same order, and it should still compile.